The shopping page fragment still builds on the old mainfunctions module base fragment. The other feature pages appear to use a shared base fragment in com.su.bs.ui.fragment. The shop page should follow that same base so it behaves like the other feature pages. It should also take part in the state-change listening they share.

ShopFragment holds a DWebview and uses the webview helpers and the app.webview ShopWebViewClient. It extends BaseModuleFutureFragment from com.mf.mainfunctions.base. A new StateListener interface is documented as listening to a feature page through BaseFeaturesFragment.setOnStateChangedListener. That points to BaseFeaturesFragment as the common base the feature pages now share. The cleanest fix is to change the superclass and its import. I don't want to wrap the old base or copy its state handling into ShopFragment, because either would leave two parallel hierarchies.

I still need to check which abstract or overridden methods BaseModuleFutureFragment required and what BaseFeaturesFragment expects. Any override or super call in ShopFragment with a different signature will break the build. HomeActivity and ShopActivity, which host the fragment, probably need a look too, in case they rely on the old type. A test should confirm that the webview still loads inside the fragment. It should also confirm that registering a state listener on the shop fragment works.